Every screen in the taxi app writes out its own full backend address when it calls the server. The passenger on-service screen does this for cancelling a service, fetching driver details and polling service status, and other screens do the same thing. The hosts and path prefixes already disagree from one screen to the next. Moving to another server, or fixing a single endpoint, means hunting through many activities and risks missing one. Each endpoint's address should be defined once and shared by every screen.

Right now the passenger on-service screen hands literal URL strings to VolleySingleton.addToRequestQueue. It does this in three places: the cancel-service click handler (tagged CANCELSERVICETAG), the driver-data request (DRIVERDATATAG) and getServicesData (FINDSERVICETAG). The standby screen calls the same cancel and find-service endpoints, but under a different host. A change of backend or a typo fix in one activity therefore quietly misses the others.

I want a single holder of endpoint constants in the network package, next to VolleySingleton, and every call site should reference it. Here that means importing it and swapping the three literals for named constants for passenger cancel, get driver data and find service. The standby, driver on-service, history, recover-password and passenger main screens get the same treatment with their own endpoints. Pulling the base URL into a resource or the Volley wrapper is another option I considered. Plain static constants fit better, because one screen already picks between the driver and passenger history URLs with a ternary, and a string constant drops straight into that. The request bodies, tags and listeners stay exactly as they are.

The risk is in the values. The screens currently use different hosts, and the driver location update points at an entaxi2 path while the rest use entaxi3. So I have to decide which host and path each constant actually holds, and confirm that passenger and driver cancel remain separate endpoints. A test should check that each constant matches the endpoint the backend really serves. It should also check that every request tag still reaches the URL it reached before.